The DI factory classes, AuthorizationModule_ProvideErrorHandlerFactory among them, depend on the opaque types yf.c_2 and yf.f_2.d. Nobody can tell what those contracts are. The factories should rely on the standard Dagger runtime types so they are readable and fit the rest of the injection setup.

Today AuthorizationModule_ProvideErrorHandlerFactory implements yf.c_2<ErrorHandler>. Its static provideErrorHandler passes the result of instance.provideErrorHandler(codeParser, resourceRepository) through yf.f_2.d before returning it. From how it is used, yf.c_2 is probably a factory/provider interface and yf.f_2.d probably a non-null check on a provides method's result, but the names are unclear. I want the class to say what it means. It should implement dagger.internal.Factory<ErrorHandler> and wrap the returned value in Preconditions.checkNotNullFromProvides. That keeps the provided value's null check instead of dropping it.

This is not a local edit. The same pattern runs through the UpdatesModule, SendMessageModule, GosAuthModule, mapper, Storage, Locale, AppModule and RetrieverFactory factories. SchedulePageModuleFactory uses yf.c_2 as a return type for a lambda, so that one changes as well. The rest of the project needs a look for remaining yf.c_2 or yf.f_2 references. Any code that consumes these factories as yf.c_2 also needs checking, because it has to accept Factory instead. A test should confirm that provideErrorHandler returns the module's ErrorHandler. It should also confirm that a null from the module method still throws, the behaviour I assume yf.f_2.d provided and checkNotNullFromProvides guarantees.